The splash/startup tests in SplashActivityTest check that after launch and answering the permission prompt, the app reaches the logged-in state with the right profile. They do not check that the startup sequence also fetches the OSS token. A regression there would go unnoticed, even though later uploads depend on that token. The logged-in startup test should also wait for the token to become available. Separately, the code that finds a button in any open window and clicks it is written out more than once, which makes new tests noisy to write.

Right now two tests each contain the same loop. It walks every root view from WindowManagerGlobal's getWindowViews, looks up a view id in each root, and calls performClick on every match. The login test uses it to accept the privacy prompt through positive_button, and the MainActivity test uses it to dismiss the permission prompt through tvCancel. I'd rather have one small static helper that takes the id, with a comment saying it covers activity, dialog and popup windows. Each call site then shrinks to a single line. The behaviour stays the same: every root that contains the id gets its view clicked, so if two windows somehow both hold it, both are tapped, exactly as the inline loops do now.

The real gap is in the MainActivity startup test. It waits until V2TIMManager reports V2TIM_STATUS_LOGINED, then checks the nickname and the login user, but it never confirms that the OSS token is fetched. That fetch probably runs off a timer in the startup sequence once the permission prompt is answered, so it is asynchronous.

I want the existing runUntil helper polling until AppRuntimeData.getOssToken() is non-null, rather than an immediate assertion that would race the timer. I'll place that wait after the profile assertions and before the final check that MainActivity is still shown. That way the test also confirms the activity survives the token fetch. No production code needs to change for this.